The journey tests check that tapping an online video or a channel post hands the player the right URL, but never check that the player actually loads the stream. A wrong or broken media path passes unnoticed. The tests should prove that the video really gets ready to play.

The test helper class AppDriver already has waitFor, which idles the main looper in a loop until a condition holds, and nextStarted for catching started intents. It has nothing that waits on an ExoPlayer. So the course page test stops at asserting intent extras, and the channel test at asserting the play button's visibility. The course test even expects a media path without the online segment, which the player would probably never load. I want one helper, untilReady, that takes a Player and advances the main looper in small idleFor steps inside waitFor until the playback state is STATE_READY. ExoPlayer only moves forward as the looper's clock advances, so a plain idle is probably not enough.

There is one edge case. The test audio device probably consumes output at once, so a short clip can go from buffering straight to STATE_ENDED between two checks. I accept ENDED as proof that it loaded too. Because it takes a Player and not a specific activity, the helper stays generic. The callers pass Act_VideoPlayer's player field, which has to be reachable from the tests.